Every screen that talks to the backend has the server address typed into its own Retrofit call, repeated across many activities and adapters. Pointing the app at a different server means editing each call by hand and risks missing one. The address should be defined in one place.

Right now getBrands in ChoosePhoneModelActivity, and the same kind of call in the feedback, experience, service-time, money-water and recycle-modify screens and in MainListAdapter, pass a literal base URL string to RetrofitUtils.newInstence. Each call site carries its own copy, so switching environments means searching the codebase for it and hoping nothing is left behind. I'll read the address from the http package's HttpConstracts class as BASE_ADDRESS. That keeps it next to RetrofitUtils and MyApiService. The other option is to have newInstence fall back to a default, but that would change the signature of a widely used method.

Each file needs the import and its literal swapped. I'll search the whole project so no copy of the old string survives, including files I haven't opened yet. Nothing else changes at these call sites: the request paths, parameters and threading stay the same. The constant should keep the trailing slash, since Retrofit requires one on a base URL. A small test should check that BASE_ADDRESS is a well-formed base URL ending in a slash. After that I'll confirm one screen, such as the brand list, still loads.